The add-contact screen uses names that describe the wrong thing. The progress dialog is called `loginDialog`, even though it shows "Adding prospect..." or "Loading Campaigns...". The list of fields sent for a new prospect is called `user`, though it describes a contact. This misleads anyone reading the code. It is worse where a local dialog shadows the activity's own field, because it suggests a login flow that does not exist. Please give these names that match their roles, consistently with the other activities that are being tidied the same way. Nothing the user sees or the server receives should change.

Today NewContactActivity keeps an activity-level ProgressDialog named loginDialog. The campaign-loading task shows it with "Loading Campaigns...", and both that task and showCampaignsDialog dismiss it. addContact's anonymous AsyncTask declares its own ProgressDialog, also named loginDialog, and uses it for "Adding prospect...". The comment there already notes that this local field hides the activity field, so showCampaignsDialog never dismisses it. Separately, both the save button handler and the offline-upload loop build a List<NameValuePair> named user. It holds firstname, lastname, email, phone, postcode and associate, and is then handed to addContact.

The problem is only the naming. Nothing in this screen logs anyone in, and the pairs describe a prospect or contact, not the current user. userData is the real user object here, and its id goes into the "associate" pair. Having a local user next to userData invites confusion about which one is the signed-in account. The same leftover names appear elsewhere: loginToSystem in ViewContactsActivity only fetches prospects, randFName in SignupActivity is filtered like an email field, and dumb in VideosActivity is the video list. This is one coordinated cleanup.

I choose progressDialog for every ProgressDialog and contact for the pair lists. contact matches the method it feeds and the parameter name editContact already uses in EditProspectActivity. A more specific name, such as campaignsDialog for the activity field, would be tempting, but the field is probably reached from several places. I don't want to change its meaning in a rename. One generic name used the same way in every activity reads better.

The delicate part is the shadowing. I have to rename the activity field and the inner task's field to the same new name. That way each reference still binds to the same variable it did before. Renaming only one of them would either un-shadow the local, so that showCampaignsDialog starts dismissing the add-prospect dialog, or break compilation. I should keep the existing comment about the hidden field accurate under the new name and not alter which dialog each call touches. In the offline loop, the string keys ("firstname", "postcode", "associate") and the json handed to addContact stay exactly as they are. Only the Java identifier changes, and the comment about case-insensitive tag mapping in addContact still holds.

Besides this file, EditProspectActivity, SignupActivity, ViewContactsActivity and VideosActivity get the matching renames, including progressDialog in their tasks and parameter names in the onItemClick listeners. I still need to search for any other reference to loginToSystem or to these fields, such as callers or reflection, before I finish. The method rename in particular has to reach every call site.

Since behaviour must not move, a test should pin down what is observable. It should check that saving builds the same name-value pairs with the same keys and the associate id, in the same order. It should check that the add-prospect and campaign dialogs show their existing messages and are dismissed in onPostExecute. It should also check that showCampaignsDialog dismisses exactly the dialog it dismissed before. A clean compile is the main guard against a missed reference.